The insurance list screen has three problems. When loading fails, through an exception or an unsuccessful response, the spinner just disappears and the user is shown nothing. The progress bar colour is wrong because a resource ID is used where a colour value is expected. The shared static click callback keeps pointing at the screen after it is destroyed. Loading failures should show an error dialog, the bar should use the primary colour, and nothing should hold the destroyed screen.

In `cargarListadoSeguros`, when the response callback hits an exception or the response is not successful, the code only dismisses `sweetAlertDialog`. The list stays empty with no explanation. I'll call the existing `abrirDialogoError` with "Error" and "No se pudieron cargar los seguros" on both paths, right after the dismiss. The failure callback probably already handles its own message, but I still need to check that. The progress bar call `setBarColor(R.color.colorPrimary)` passes the resource ID as if it were an ARGB int, so the colour comes out arbitrary. I'll resolve it with `ContextCompat.getColor(this, ...)`, which means adding the `ContextCompat` import.

`PasoParametro.ONCLICKInterface` is a static field that holds this activity's `onClickInterface`, so it keeps the activity alive after it is destroyed. In `onDestroy` I'll clear the field, but only when it still refers to our instance. Another screen, or a newly recreated instance of this one, may have registered its own callback in the meantime, and nulling the field unconditionally would break that screen. A test should check four things: a failed or non-successful response shows the error dialog, the progress bar gets the resolved colour, destroying the activity clears the field when it still holds our callback, and the field is left alone when it holds someone else's.